The spinner options for the card field in QuickRegisterActivity sit in a local list called `observation`. That name does not describe what the list holds, so the setup code is harder to read. The list should have a name that plainly says it holds the spinner's items. Behaviour must stay exactly the same.

In onCreate, QuickRegisterActivity builds a list of the two spinner choices, "X" and "O". It wraps the list in an ArrayAdapter that uses R.layout.spinner_item and the simple dropdown resource, then sets that adapter on d_Card. The comment notes that Card is set only by the selection listener. The list is named `observation`, which suggests data from somewhere else, not the fixed options of a spinner. I'm renaming it `itemList` and updating its uses in the two add calls and the ArrayAdapter constructor.

This goes along with a wider cleanup of unclear names, like the one in TaxiRegisterActivity. It is a pure rename of a local variable. The values, their order, the layouts and the listener all stay as they are, so nothing outside this method can be affected. Since there is no change in behaviour, no new test is needed. A check that the spinner shows "X" then "O" would keep passing unchanged.